When a request made through the fetch helper in APRequestHandler fails partway, the HTTP connection is never released. A timeout, a failed POST body write, or an error status thrown by getInputStream all skip the disconnect call. Repeated failures, which are common on flaky mobile networks, leave connections hanging. Every call should release its connection whether it succeeds or throws, and successful requests should behave as they do now.

Right now fetch opens an HttpURLConnection and sets 10000 ms connect and read timeouts. When formBody is not null it writes the body as a UTF-8 form post. It then reads the input stream into a byte buffer, closes the stream, calls disconnect, and returns the UTF-8 string. The disconnect only runs on the success path. Any IOException skips it and the connection is abandoned: from getOutputStream, from the write, from getInputStream (which throws on 4xx and 5xx responses), or from a read timeout. I'll wrap everything after openConnection in a try and put disconnect in a finally block. That is simpler than catching and rethrowing, it keeps the method's IOException contract for callers, and the return value stays unchanged.

I'm leaving the explicit in.close() and out.close() calls where they are. Those streams can still stay open if a write or read throws, but disconnect should release the underlying socket anyway. The openConnection call itself stays outside the try, because if it throws there is nothing to disconnect. Callers shouldn't need changes, though their handling of the exception is probably worth a glance. A test should confirm that a success still returns the body, and that a server error or timeout still surfaces as an IOException while the connection ends up disconnected.